The multiblock tool does not handle FramedBlocks camos. When a structure's key puts a camo on a framed block, the tool treats that cell as a bare framed block: the materials list does not ask for the camo block, the build does not take it from the tool's store, and the placed block comes out without its camo. The preview is missing the camo too. I want the tool to count the camo as a material, take it from the store, and place the framed block already camo'd, so a framed structure built with the tool matches one built by hand.

Right now the planner hands the tool a `Planned` that holds only a position and a block state. `AssemblyPlanner.withTiers` rebuilds a placement from the layout key only when it picks the preferred tier, passes the others through unchanged, and keeps nothing except the state. So everything a key adds through its piece modifiers is lost before the tool ever sees it, and for a FramedBlocks key that is the camo. `FramedCamoStructurePieceModifier` already knows which camos it applies, and `modifyBlockEntity` can already dress a preview block entity. That path works for the structure preview, which `MMStructurePieceModifierRegistry` drives. The tool's planning path is the one that drops the modifiers.

The fix is to carry the modifiers instead of trying to recompute them later. `withTiers` already resolves the `StructureLayoutPiece` for each cell, so it can attach `key.modifiers()` to each placement, or an empty list when the cell has no key. `Planned` then carries the same list and exposes `camos()` by flat-mapping the framed camo modifiers. Everything downstream can ask one question about a block: what else does it need? I could instead have the tool look the key up again at build time. But the grid, the rotation and the tier choice are all settled inside the planner, and repeating that lookup would let the two paths drift apart.

With the camos on `Planned`, several places need work. The materials list should count each camo's block alongside the framed block. The store check and the take should pull the camo item as well, so a build with the camo missing is reported as short instead of silently going ahead. After placement, the block entity needs the modifiers applied on the server. For the preview, `GuiStructureLevel.put` should take the modifiers rather than a ready-made block entity. It creates the entity only when there are modifiers and the block is an `EntityBlock`, then runs each modifier over it. A plain block keeps the old behaviour of having its block entity entry removed.

There are some edge cases. A cell whose char maps to no key must get an empty list, not a null. Rotation moves the position and the state but leaves the modifiers as they are, and a camo is a block state that may itself be directional. I should check that rotating the structure still gives a sensible camo, though the first goal is simply that the camo is present. A framed block with no camo modifier must still count and build exactly as before. I also want to look at how the dismantle path treats a camo'd framed block, since breaking one may give the camo back separately.

For the test, I put it in `OtherModsTest` with the `framedblocks` mod started on the client side. The player stands at 0.5, 64, 0.5 facing north (yaw 180). The tool's store holds a framed cube, stone, the framed controller and an item output port, which is exactly what the framed structure probably needs. The test picks the framed target through `ToolSettingsPkt`, then checks that the rendered materials screen lists `block.minecraft.stone`, which shows the camo is counted. It then clicks `ToolKeys.BUILD`, waits out the build ticks, and asserts two things. The controller at 0, 64, -1 reports the framed structure id. The store comes back entirely empty, which proves the stone was actually consumed as the camo and not left over.

Separately, `ToolTest` gains coverage for an item port dropping its contents when dismantled, and for a controller placed facing east. Those cover other behaviours that change alongside this one and don't affect the framed case.